The logging filters pass the entity stream in and out of the shared entity-reading helper through a one-element array, and each caller has to copy the replacement stream back itself. That is clumsy and easy to get wrong. Callers should hand over the stream and say where the replacement goes, in one call.

Right now ServerLoggingFilter, and ClientLoggingFilter for responses, wrap the entity stream in a one-element InputStream array. They call readEntity and then copy stream[0] back with setEntityStream. readEntity reads up to maxEntitySize + 1 bytes and overwrites the array slot with a SequenceInputStream of the head plus the rest. The array exists only to act as an out-parameter. Any caller that forgets the setEntityStream step silently loses the bytes already read.

I'll have readEntity take the plain stream plus a Consumer<InputStream>. The callers then pass request::setEntityStream or response::setEntityStream. The replacement stream is handed over right after the read, before the text is built. The text and the "...more..." suffix when head.length exceeds maxEntitySize stay as they are. Both filters change, and the InputStream import drops from each. A test should check two things: the downstream stream still yields the full content, and the logged text is cut off with the suffix above the limit.